The font settings test class holds a test claiming that video font settings mirror the photo ones until the video ones are saved on their own. That fallback is storage behaviour, not something the font settings screen is meant to guarantee, so the test ties the screen's tests to how saved values are resolved. Any change to that resolution breaks it even when the screen works. The suite should check only what the screen shows and saves, with no claim about this fallback.

Today videoSettingsFollowThePhotoOnesUntilSavedOnTheirOwn starts by asserting that reading every font setting with forPhoto true and with forPhoto false gives equal arrays. It then saves a full set for photo and expects the video reads to return exactly those values. Last, it saves a different set for video and expects video to show the new values while photo keeps its own. Two private helpers serve it: font collects the eight getters (selected font, bold, colour, shadow, stroke, stroker size, size, transparency) for one part, and save writes the eight matching values. Together they pin a rule about how the settings store resolves values, and that rule sits outside the screen.

I am deleting the test instead of rewriting it to a looser claim, such as "the two parts are independent". Any replacement would still describe the store's defaults and fallback, which belong with the store's own tests, if those are kept at all. That still needs a look. The remaining tests, such as rowsShowTheirPartsValuesAndSlidersStayAboveZero, call the properties save methods directly. They do not need the helpers.

With the test gone, font and save have no callers, so they go too. I should search the class for other uses before deleting them. Their imports, such as Color and assertArrayEquals, may now be unused; I'll check whether anything else in the class still uses them. No production code changes. The Robolectric shadows and the tab-view note stay as they are. The remaining tests should still pass on their own, since none of them depend on photo values carrying over to video.